The updater installs whatever library file the server returns, even when it is truncated or simply the wrong file. The MD5 already listed for the library in the server's Version.xml is never checked, so a bad download can replace the game library on the device. A failure while checking versions is silently ignored, and the game carries on. A download with no known length, or an exception with no message, can crash the update task. The library should only be installed when its contents match the listed MD5; otherwise the user should see the download-error dialog.

Right now doInBackground calls mManager.checkBigVersion() and checkUpdate() inside a try whose catch block is empty. Any exception there is lost, and the task goes on as if nothing happened. DownloadFile streams the URL into bakFile, calls publishProgress with total*100/fileLength on every read, and then renames bakFile over the target path. Nothing compares the bytes with the soEntity.strMD5 that the server's version file already carries. Both error logs pass e.getMessage() straight to Log.e, and that can be null.

The main fix is to check the checksum before the rename. I'll add a third parameter to DownloadFile, an MD5 string or null. When it isn't null, I'll hash bakFile after the streams are closed and compare it case-insensitively to the expected value. If they differ, I delete bakFile and throw. The thrown exception reaches the existing catch, which sets mIsDownloadingError, so the user gets the same retry/exit dialog as for any other failed download, and the old library file is left alone. For the library call I pass mServerUpdateEntity.soEntity.strMD5. The client Version.xml download passes null, because the parsed entity holds no checksum for it. The hashing belongs in Utility, next to flushStream, as a helper that returns lowercase hex padded to 32 characters. I also want flushStream to close its streams in a finally block.

I considered checking the MD5 only after the rename, or hashing at the call site. Both are worse. The first leaves a bad library in place, and the second spreads the rename-or-discard decision across two places. Keeping the check inside DownloadFile, between close and rename, keeps that decision in one place.

There are several edge cases. If the server sends no content length, fileLength can be zero or negative. Zero makes the long division throw, and a negative value gives meaningless progress. So I only publish progress when fileLength > 0. The read loop gets a try/finally so os and is are closed even when a read fails; that matters most on retries. The Log.e calls get ""+e.getMessage() so a null message cannot throw from inside a catch block. In the version check, the empty catch should set mIsNeedExit. In UpdateManager, getUpdateEntity should return null for a malformed or incomplete XML, and a null server entity should also set mIsNeedExit. That way a server Version.xml without Libs ends in the server-xml error instead of a crash later on. Separately, the .pkg marker should only be created after the assets have been copied.

The tests should pin down three things. First, when the retry gets a file that doesn't match the listed MD5, the second dialog again shows update_downloading_error and cocosdragonjs.so does not exist in the files directory. Second, a stored Version.xml with no Libs is treated as missing, so the newer library still downloads. Third, a server Version.xml with no Libs leads to the update_server_xml_error message.